Several shared statistics fields used by the live video view carry names that do not match what they hold. The image dimensions are called screen sizes, the frame counter is called a rate, and the per-frame timings have unrelated names. The stats overlay and the tests that check it are misleading to read and easy to get wrong. The fields should be renamed to say what they measure, with no change in behaviour.

Today `LogoResources.screenWidth` and `screenHeight` hold the decoded image size that `DecodeThread` writes. `frameRate` is a plain counter that `StreamDownloader` increments once per data frame. `lastFrameTime` is the running average download time per frame. `frameStartTime` is the decode duration and `frameInterval` is the resize duration. `drawStats` prints them under labels like "Img:", "Download spf:", "Decoding spf:", "Resizing spf:" and "Frame count:". The labels are right and the field names are wrong.

I'm renaming the fields to `imageWidth`/`imageHeight`, `frameCount`, `downloadTime`, `decodeTime` and `resizeTime`. That keeps the field names in line with the labels. In the same sweep I'm renaming `bytesPerSecond` to `frameBytes`, `storedRecord` to `snapshotDirectory`, `RuntimeFlags.logoLoading` to `fileAccess`, and `getEventParser` to `getLoginParser`, along with the comments that mention them. The live view tests in this file have to follow. They assert the 352x240 image size after live channel 1, wait for the frame count to pass 2 with a non-zero decode time, and check a 320-wide image for the IP camera channel. The assertions stay the same and only the field names change, so the tests still pin down that the stats keep being populated.